Clean up small redundancies in the Android client code. `AzScArrvService.getPallets` copies `syncColumns` into a local `columns` variable that is used only once, in the pallet query. The copy adds nothing and makes the method harder to read. Behaviour must stay exactly the same.

In `getPallets`, `columns` is set to `syncColumns` and its only use is as the projection argument to `cp.query` on `AZ_SC_PALLETS_CONTENT_URI`. The local is just another name for the same array reference, so passing `syncColumns` directly gives an identical query. The `args` array, the `where` choice between unsent and all pallets, and the column lookups stay as they are. I prefer inlining to keeping the local with a comment, because the variable carries no meaning the field name does not already carry. The same clean-up fits `getServerSyncMarker` in the sync adapter and the two helpers in `NetworkUtil`, which store a value in a local only to return it.

The one thing to check is that `columns` is not mutated or reused later in `getPallets`. The lines I am working from show only the single use, but I should read the rest of the method before removing it. A new test is not really needed. The existing pallet queries should still return the same rows and columns for both values of `unsent`.